Several list screens, Dashboard among them, keep their RecyclerView's LinearLayoutManager in a field called staggeredGrid. The list is a plain vertical linear one, not a staggered grid, so the name misleads readers. Rename it to describe what it actually holds, the same way on every screen.

In Dashboard, onCreate builds a LinearLayoutManager from context, stores it in the private field staggeredGrid, and hands it to recyclerView.setLayoutManager alongside a DefaultItemAnimator and the DashboardAdapter. Nothing about it is staggered. The name probably suggests a StaggeredGridLayoutManager to anyone reading it, and it invites wrong assumptions about span counts or orientation. SingleNews, SingleAction, SinglePartner, Actions, News and Partners all use the same field name in the same setup, so I rename it in every one of them together.

I'll call it layoutManager. That is plain and matches the setLayoutManager call. A name like linearLayoutManager would repeat the type and add nothing. The field is private and only assigned and used in onCreate. That holds in each file I can check, but I should still search for any other reference within each class. This is a pure rename with no change in behaviour, so compiling is the real check. An existing UI test that scrolls the dashboard list would do as a smoke test.